The all-payments screen's view model no longer lines up with the loan library's shared API. Activity logging, loan lookups and payment filter types now live behind one repository and store across the other loan view models. This screen still uses the old filter location, the old cancel-enabled config flag and the old repository calls. It should follow the common API so the library builds and payment cancellation and activity tracking keep working.

Right now `LoanAllPaymentsPageViewModel` imports `PaymentFilterType` from `PaymentFilters`. It reads `config.isCancelScheduledPaymentsEnabled` as a property in `init`. Cancelling a scheduled payment goes through `repository.deletePendingPayment(loan, scheduledDate)`, and on success the activity is logged with `repository.recordUserActivity`. The sibling view models (amortization, news, FlexPay, taxes, comparables, learning center) are all moving to `configRepo.recordUserActivity` and `getLoanIdStore()`. `LoanAllPaymentsFragment2` now types its filter as `LoanPaymentFilters.PaymentFilterType`. So this file has to match, or the fragment and view model disagree on the filter enum and the old calls probably stop resolving.

I'll take `PaymentFilterType` from `LoanPaymentFilters` and read cancelability through `config.isScheduledPaymentCancelable()`. The delete request goes through `configRepo.requestLoanChange(it, scheduledDate)`, and the activity is recorded via `configRepo.recordUserActivity`. A thin adapter over the old names would only delay the move, since every other caller is already switching. The flow around the call keeps its current wiring. If there is no loan, nothing happens. The returned LiveData is still added as a source to `deleteStatus`. Only status 0 posts `Event(scheduledDate)` and logs the event; every other value goes to `deleteError`. I still need to check that `requestLoanChange` returns the same status LiveData shape that `deletePendingPayment` did. Tests should cover three things: status 0 posts the event and records one activity, a non-zero status reaches `deleteError` without logging, and `cancelEnabled` follows the config method.